The upgrade file check reads as puzzles: it calls single-letter accessors like aD(), f(), e(), c() and b() on the device and version item, so nobody can tell which file is checked against which hash. It should name what it checks (interim upgrade need, URLs, MD5s) so the verification logic is reviewable.

Right now UpgradeFileCheckThread checks the f() file against e() only when device.aD() is true. It always checks c() against b(), but a failed first check skips that. On failure it sets error 400004 and sends message 1005. The behaviour is fine, but the opaque accessor names hide it. The same accessors are being renamed across the upgrade threads: the start thread, the download thread and the old-files cleanup. So this file moves to isNeedInterimUpgrade(), getInterimUrl(), getInterimMd5(), getUrl() and getMd5(). I keep the control flow and the short-circuit exactly as they are, so this stays a pure rename.

The comments still refer to aD(), f(), e(), c() and b(), and they should probably be reworded to match. Every other caller of the old names also has to move over, which still needs a look across the project. A test should pin down three things. A failed interim check skips the main check. The interim check runs only when isNeedInterimUpgrade() is true. Both failure paths set 400004 and send 1005.